The cash-collection screen reads and writes its intent and bundle keys ("tourId", "trip_status", "S_LAT", "CARD" and others) as hand-typed string literals. It also hard-codes the Arabic language code and the "ended" tour status. When the sending activity or the invoice screen spells a key differently, the value is silently lost. The screen should use the project's shared constants for these keys and values, the same names the rest of the app uses. Keys have to stay in agreement between screens, and the behaviour must not change.

Right now the cash-collect activity pulls everything it needs from its launching intent with literal keys. "FARE_JSON" carries the serialized EndTripModel. "tourId", "userTourId", "tripDateTime" and "trip_status" carry trip identity. The passenger names and the four coordinate doubles, "S_LAT" through "D_LNG", come the same way. When it hands off to JobHistoryInvoiceActivity, it builds a Bundle with the same literals and a "CARD" boolean set to false. Elsewhere it compares the default locale's language to "ar" and marks the tour "ended" through TourDetailModel.updateTourStatus. None of these strings is checked by the compiler. A mismatch with another screen produces a null string or a 0.0 coordinate, not an error.

The risk is that these keys form a contract between activities, and this file writes its half by hand. The project already has a shared constants holder, AppConstants, so I'll route every key and magic value here through it. Renaming or auditing a key then happens in one place, and this screen can't drift from its callers. I prefer that over adding private static finals inside this activity. Local constants would still duplicate the strings that the sender and the invoice screen must match, which is the real problem.

The main thing I must confirm before relying on the constants is that each one holds exactly the literal it replaces. That matters most for the less obvious ones. TRIP_STATUS has to be "trip_status" in lowercase with an underscore, not something like "tripStatus". ARABIC_LOCALE_CONSTANT has to be "ar". STATUS_ENDED has to be "ended", because updateTourStatus probably persists it and other code may compare against it. FARE_JSON, END_TRIP_RESPONSE and CARD also need checking. If any value differs, this change quietly stops reading extras the caller still sends under the old name. So I still need to look at AppConstants and at whoever starts this activity.

The surrounding logic stays as it is. A null trip_status is still normalised to an empty string. Missing coordinates still default to 0.0 and pass through to the invoice bundle unchanged. FARE_JSON is still fed straight into Gson, and the amount getters are still dereferenced without null checks. Under an Arabic default locale the entered amount still goes through ApplicationController.getNumberInEnglish before Integer.parseInt. The locale comparison stays equalsIgnoreCase, so only the literal moves.

Nothing else in the code has to change if the constants match. The import of com.galdalor.utils.AppConstants is the only structural addition to this file. The activities that launch this screen and the invoice activity that reads the bundle should ideally use the same constants too, but that is separate work. This change stays correct as long as the values are identical.

A test should pin down the round trip. Launching the activity with extras put under the constant keys should populate tourId, userTourId, tripDateTime, tripStatus, the names and the coordinates. The intent sent to JobHistoryInvoiceActivity should carry the same values under the same keys, with CARD false. A case with trip_status absent should still yield an empty string. It is also worth asserting that updateTourStatus receives "ended" on a 200 payment response. An Arabic-locale case should confirm the amount is still normalised before parsing.